After the town field in `FormFieldTown` is disabled, calling `setEnabledState(true)` does not fully bring it back. It gets the enabled look, but it stays non-editable and its underline stays hidden. Re-enabling should restore the field so it can be edited again.

Today `setEnabledState(false)` does three things beyond applying `DisabledFieldEditText`: it clears the hint on `town_edit_text`, sets `isEnabled` to false, and hides the underline. The true branch only applies `EnabledFieldEditText`. So a form that toggles the field off and on ends up with something that looks active but cannot take input and has no underline. The comment already admits this asymmetry. The fix is to make the true branch undo the steps that matter: set `isEnabled` back to true and make `town_underline` `View.VISIBLE`. I'll also update the comment so it no longer says those steps are left alone.

The hint is harder. It was set to null, and the previous value is not kept anywhere, so I can't put it back without storing it first. I'm leaving it cleared for now; it probably needs a look later. A test should disable and then re-enable the field, and check that the edit text is enabled and the underline is visible afterwards.